Tests have no way to bring the app up the way the launcher does without also resetting the stub server and following it all the way to the main screen. A test needs to launch the intro screen against the server as it is, to check startup against a state it prepared itself.

Right now AppHost.start() does three things together: it resets the server through server(), it sets up PlaylistProvider and builds IntroActivity, and then it follows on to MainActivity. A test that has already put the server in some state, or that wants to look at IntroActivity itself, cannot use this path, because the reset and the follow always come with it. So I am pulling the middle step out into its own public static method. That method registers the content provider and returns the IntroActivity it set up. start() then keeps its behaviour by calling server(), then the new method, then follow(MainActivity.class).

Returning the activity, and not void, lets a caller check it directly, for example whether it is finishing or what it starts next. The new method must not call server(), since leaving the server alone is its whole purpose, and its javadoc should say so. Calling it twice in one test registers the provider again. That probably works under Robolectric, but I still need to check it. A test should launch with prepared server state and confirm that this state holds through startup.